The hatch product detail screen is hard to maintain because its image preview and status bar setup go through types and methods with unclear names, such as a single-letter class with calls like `l()`, `E()` and `J()`. Nobody can tell what these calls do without tracing them. The sibling exchange and hatch screens have the same problem. I want this screen rewritten against the public APIs of the image preview and immersion bar libraries. It must keep the same behaviour: tapping a banner image opens the full-screen preview at that image, and the status bar stays styled as it is today.

Today `HatchProductDetailActivity` does two things through opaque types. In the banner's `OnBannerClick`, it gets an `a_2` instance via `l()` and calls `E`, `G`, `F`, `I(false)`, `H(false)` and `D` with the close drawable, then `J()`. In the setup after `observeViewModels()`, it builds an `h_2` from `g0(this)` and chains `a0(true)`, `Y(R.color.color_gray_bg)`, `i(true)` and `B()`. The arguments make the intent readable. There is a context, the clicked index, the `imageUrls` list, two boolean flags, a close icon resource and a start call. There is also a dark-text flag, a background color, a fit flag and an init call. The method names themselves carry nothing, which is the real problem.

My plan is to switch to `cc.shinichi.library.ImagePreview` and `com.gyf.immersionbar.ImmersionBar` and map each call one-for-one. That gives `getInstance`, `setContext`, `setIndex`, `setImageList`, `setShowDownButton(false)`, `setShowCloseButton(false)`, `setCloseIconResId` and `start`. For the status bar it gives `with(this)`, `statusBarDarkFont(true)`, `statusBarColor`, `fitsSystemWindows(true)` and `init`. I keep the call order and arguments the same, so the preview is fully configured before `start()` and the bar before `init()`. I also keep the local variable as `navBarWhiteWithDarkText` to avoid widening the edit. I could instead wrap these in a helper, but a direct mapping is easier to check against the old calls.

Both `onFailure` overrides currently take `ApiResponse<?>`, and I'm changing them to the raw `ApiResponse`. My guess is that this matches how the callback declares its parameter. That needs a look, because a mismatch would stop the override from compiling.

The other exchange screens need the same treatment, each swapping its unclear calls for the library equivalent. `HatchEggActivity` moves to `SizeUtils.dp2px`, `addHeaderView`, `setEmptyView` and `ImmersionBar`. `WriteExchangeInfoActivity` moves to `KeyboardUtils` and `ToastUtils`, and `ExchangeRecordActivity` moves to the SmartRefresh listener types and `BaseQuickAdapter`. `HatchEggActivity` now reaches this class through `HatchProductDetailActivity.companion.startActivity`, so I should check that the companion is exposed under that name.

A test should check three things. Tapping banner position i opens the preview at index i with the full URL list. The download and close buttons are hidden, and the custom close icon is set. Finally, the status bar uses `color_gray_bg` with dark text, and the content does not sit under it.